The preference screens still depend on an older helper class. Its entry points are named differently on each screen, even though they do the same job. The QSB settings screen should use the same shared helper as the other screens, so the old class can be dropped without changing how the "qsb_new_style" preference behaves.

In onCreatePreferences, the Qsb fragment reads an int from AppRestarter.getAppFieldValue(). It then parses ConstantsHolder.APP_FIELD_VALUE, after requiring ConstantsHolder.INSTANCE to be non-null, and discards the result. Finally it passes the "qsb_new_style" preference to AppRestarter.updatePreferenceState along with a comparison of that int against itself. The other fragments reach the same two operations under names like getStateCode, currentCode, currentMode, setupSwitch and applyToggle. I am moving all of them onto ActivityInfoUtils.getAppFieldValue and ActivityInfoUtils.updatePreferenceState. For Qsb this means swapping the import and the two call sites.

I am not renaming anything else in this file, and I am keeping the parse and the argument order as they are. The self-comparison always yields true. That is odd and deserves a separate look, but changing it here would alter behaviour. The other callers are being switched too. Any remaining AppRestarter reference elsewhere probably still needs a check before the class can go. A test should confirm that the "qsb_new_style" preference gets the same state from the new helper that it got before.